In the GameWorld setup that builds static bodies for the four screen bounds, the left and right bodies carry swapped names. The local called Rightbody is built from boundLeft, and Leftbody is built from boundRight. The physics already works, but anyone reading or extending this code, for example to attach user data or find a wall later, will reach for the wrong side. The variable names should match the bounds they wrap.

Right now the top and bottom bounds are paired correctly, Topbody with boundTop and Downbody with boundDown. The side walls are crossed: the body made from boundLeft is stored in Rightbody, and the body made from boundRight is stored in Leftbody. Each one is then registered through a PhysicsConnector with its own shape, so the simulation is consistent. Only the names lie. The danger is for future work. If someone later keys collision handling or wall references off Leftbody or Rightbody, they get the opposite wall without noticing.

I'll rename in place. Leftbody pairs with boundLeft and Rightbody with boundRight, and each stays connected to the shape it was created from. Every createBoxBody call stays the same: same body type, same GameScene.STATIC_FIXTURE_DEF, same connector flags. I'm not reordering fixtures or changing the creation logic. These locals are probably unused past this method, but I'll check for any later reference to either name in the method. This belongs with the other naming cleanups, such as mBullet becoming mEnemy in the enemy pool. No behaviour changes, so a test can only confirm that all four walls still collide and stay where they were. A reader or reviewer check is enough.